Built-in functions in FunctionRegistry are registered under the old class-based function type. The surrounding code is moving to the newer evaluator and builtin-function types. The registry should accept and store those types so built-ins work with the rest of the interpreter and the code writer.

Right now `define` takes a `FunctionClass` and wraps it in a `ClassFunction`. It stores that in `map` under the lower-cased name, and the function itself keeps the original spelling of `fnName`. Other parts of the project are being renamed and retyped at the same time: type references now carry `DataType` instead of `MetaClass`, and `Output` now writes the newer expression classes. So the registry probably needs to hand back the newer function representation. Leaving the old types here would force adapters at every call site.

I'll swap the parameter type to `FunctionEvaluator` and build a `BuiltinFunction` instead. I'll keep the constructor arguments in the same order, keep the null checks, and keep the lower-casing rule. Every caller of `define` still needs a check that it passes an evaluator. The type of `map`'s values may also need to change. A test should confirm that lookup is case-insensitive and that the original name is kept.